The dialog helper's parameter names have been tidied up: the note dialog's text argument is now called `message`, and the edit dialog now takes `textLength` and `listener`. Some call sites still use the old named arguments, so the build fails. Those callers need updating so the app compiles and the dialogs behave as before.

The private-test tip in WatchSkinHistory700Activity calls KDialogHelper.showNoteDialog with the named argument `content = hint`. The helper now names that parameter `message`, so the old label no longer resolves and compilation fails. The fix is to change the label to `message`, keeping the value, the listener and the SharedPreferenceUtils write of "KEY_KEEP_PRIVATE_TEST_TIP" as they are. Switching to positional arguments would avoid the name but would be fragile if the parameter order ever changes, so I keep named arguments.

Other callers break for the same reason. In AddGroupSportActivity, `maxNum` becomes `textLength` and `onDialogButtonClickListener` becomes `listener`. The `cancelable = false` argument is dropped there, which probably changes dismiss behavior; I should check what the helper's default for that is. I also need to search for any remaining call sites that use old names. A quick check should confirm that the tip still appears once, and stops appearing after it is acknowledged.